Dialog fragments size their windows inconsistently. Some pass the fragment explicitly and some don't, some pass a `DEFAULT_VALUE` or `0` width, and all pass a trailing numeric argument whose meaning is unclear. Sizing a dialog should be one short, readable call: give a width percentage when one is wanted, otherwise nothing.

In `onStart` the dialog fragments call `setDialogSizeDefault` in several shapes. `ViewDetailsDialogFragment` and `SendWarningDialogFragment` pass `(90, 2)`. `ParkingDetailsDialogFragment` passes `this, 90, 2`. `PasscodeDialogFragment` passes `this, DEFAULT_VALUE, 3`. `AllDetailsDialogFragment` passes `(0, 3)`. The trailing 2 or 3 is an unexplained argument that has to be copied by hand. The callers that want the default width have to spell it as `0` or `DEFAULT_VALUE`. I want a single extension, `setDialogSize`, that takes an optional width percentage and needs no second argument. Call sites then become `setDialogSize(90)` or `setDialogSize()`.

The ViewDetails call site only needs its import and call updated. Sizing stays in `onStart`, since the window exists by then. The utility must keep the 90% width, and it must give the no-argument form whatever default sizing the `0` and `DEFAULT_VALUE` callers had. I still need to check what the 2 or 3 value controlled before I drop it. Every remaining caller across the project has to move over, and `AllDetailsDialogFragment` can switch from `show2` to the `show` extension while I'm there. A test should confirm that the window width is 90% of the screen when given 90, and that it uses the default when no width is passed.